The help filter screen on the cloud tab works on the wrong data. Ticking categories there changes the market page's category selection, not the help page's. Its solved/unsolved option also always reopens unticked, so a confirmed choice is lost the next time the screen opens. The help filter should read and update the help page's own selection and show the solved state the user last confirmed.

In ChooseHelpActivity, comminInit assigns categoryIdsMap from MarketFragment.categoryIdsMap. It does not copy it; it takes the same object, so every toggle or reset edits the market page's selection even if the user never confirms. It reads type correctly from HelpFragment.type. It then hardcodes state to 0 instead of reading HelpFragment.state, so a confirmed state of 1 is lost. The fix points categoryIdsMap at HelpFragment.categoryIdsMap and initialises state from HelpFragment.state. The import of MarketFragment is then unused and can go. I keep sharing the map rather than copying it, to match how the map is already handled. Live edits before confirm are still a side effect, and the comment should say so.

HelpFragment.state can be 2, meaning all states, and in that case neither option should be checked. initChooseView probably handles only 0 and 1, so I need to check how it treats 2. A test should reset HelpFragment's filters first: type 0, state 2, and an empty map. It should then check that toggling a category on the help filter leaves MarketFragment's map untouched. It should also check that a confirmed state of 1 reappears when the screen reopens.